Several fragments in the main module import common library types under short, meaningless aliases. The RxJava Observer is imported as o_2, Disposable as b_2, and EventBus's Subscribe as l_2. In MainSGY3Fragment this means every request callback reads as object : o_2<…> with onSubscribe(d: b_2), and the sticky event handlers are annotated @l_2. A reader cannot tell what these are without scrolling to the imports. I want these files to refer to the types by their real names, so the code is readable and easier to review and search, with no change in behaviour.

MainSGY3Fragment imports io.reactivex.Observer as o_2, io.reactivex.disposables.Disposable as b_2 and org.greenrobot.eventbus.Subscribe as l_2, and uses them throughout. Six anonymous observers are written against o_2: the city lookup, two channel list loads, the AI entry lookup, news content and weather. Each one overrides onSubscribe(d: b_2). The two EventBus handlers, handleFloatNews and handlePopAdvert, are marked @l_2(sticky = true, threadMode = ThreadMode.MAIN). It is unclear why the aliases exist. They add nothing, because the file has no other type they need to be told apart from. They only make each call site harder to read, and a search for "Observer" or "@Subscribe" misses these usages.

The fix is to import the types under their own names and change every use site to match. Because an alias is only a local name, the compiled code refers to the same classes either way. Observers still implement io.reactivex.Observer, onSubscribe still takes a Disposable, and the handlers still carry org.greenrobot.eventbus.Subscribe with sticky = true and ThreadMode.MAIN. EventBus should keep finding them as before. The rest of each chain is untouched, including the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and the RxLifecycleUtils compose calls.

I could instead spell each type fully qualified at every use, as the file already does for the schedulers. That would make the long subscribe chains even noisier. I could also swap the aliases for descriptive ones such as RxObserver, but an alias only pays for itself when two types share a simple name. So I use the plain imports.

The one real risk is a name clash. If the file, or a wildcard import, also brings in another Observer (androidx.lifecycle.Observer is the usual one in fragments) or another Subscribe or Disposable, the plain import will be ambiguous or will bind to the wrong type. I still need to check the full import list of each touched file for that. The same applies to the RxJava Observable and AndroidSchedulers aliases, j_2 and a_2, that sibling files use. One file also keeps unrelated imports such as to.a_2, to.c_2 and to.d_2, which come from a different package. Their names are as unclear, but they are separate types and I am leaving them alone here.

The same pattern appears in MainSGY2Fragment, MainSGYFragment, UrlChannelOrdosBroadcastFragment and HjServiceFragment. Those files also use the aliases for Observable, AndroidSchedulers and the smart-refresh RefreshLayout, and it makes sense to clean them up together so the module stays consistent. In MainSGY2Fragment this touches a signature: handleSGYHomeResult takes otherObserver: j_2<SGYHomeMergeData>, which becomes Observable<SGYHomeMergeData>. In UrlChannelOrdosBroadcastFragment the Retrofit interface return type changes the same way. Since the underlying type is the same, overrides and callers of those methods should still line up, but it is worth checking that the base declarations agree.

A compiling build is the main check that nothing drifted. Behaviour worth pinning down is that the EventBus handlers still register under their plain annotation. Posting a sticky FloatEvent or PopEvent to a registered MainSGY3Fragment should still reach handleFloatNews or handlePopAdvert on the main thread. A RefreshEvent should still reach refreshEvent in the sibling fragments. For the observers, a failing weather or channel request should still run its onError path, for example hiding rvTopService or ivAi. A successful request should still reach onNext.